The bindings test suite exercises most of the app's layouts, but three of them have no coverage at all: the language selection fragment and the two list row layouts used for downloading and deleting items. A broken id, a renamed view, or a wrong button label in any of these would go unnoticed until someone opens the screen. The suite should inflate each of these layouts and confirm that the expected views exist with the expected labels.

The existing tests each inflate one generated binding class through the shared inflater and assert on a hint, a text or an id. For example, the RSA key generation test checks that the key size hint reads "RSA key size in bits" and that the button reads "Generate a key pair". The language selection fragment and the download and delete item layouts follow the same view binding pattern but are never inflated in this class. I can cover them by following the same approach instead of writing instrumented UI flows, which would be far heavier for what is essentially a check that a layout inflates and is wired correctly. I will import FragmentSelectLanguageBinding, DownloadItemBinding and DeleteItemBinding and add one test for each.

For the language fragment, I will assert that the english view carries R.id.english, and that the chinese and spanish entries read "Chinese (Simplified)" and "Spanish". That pins down both the id mapping and the displayed string resources. Both row layouts expose a name view, so I will check that its id is R.id.name in each. The download row's button should read "Download" and the delete row's button should read "Delete". These expected strings have to match the default English resources, so the tests probably assume an English locale, like the existing assertions already do. No production code needs to change.